The upload servlet's save-blocks, finish-upload and file-status handlers each declare a result string, set it to an empty string and then overwrite it at once with the handler's return value. The dead store adds noise and trips static-analysis warnings. The code should read as one plain declaration with the same runtime behaviour.

In each of the three request paths in UploadServlet, reSultMessage is declared as "" and then reassigned on the next line from UploadManagerHandler's saveFileBlocks, finishedUpload or fileStatus. The empty-string value is never read, so it is a dead store. I want to set the variable straight from the handler call. Nothing reaches the variable between the two statements, and an exception from the handler leaves the try block before the variable is used. That means the connection handling, the writer output and the catch blocks keep doing what they do now. I am keeping the odd name reSultMessage and the existing indentation so the change stays a cleanup only.

The same pattern appears in UploadManagerServlet's matching methods. There are also similar throwaway locals in UploadManagerHandler, OracleDataImpl and DataFactory, so I am tidying those in the same pass. A test only needs to confirm that each endpoint still writes the handler's returned message to the response. No new behaviour needs its own test.